On a device with no app store installed, tapping a store link in the app list (for example the "Bom dia" button) crashes the app. It should do nothing and leave the user on the list, because plenty of phones and emulators ship without a store.

The app list starts an external intent when a store button such as butBomdia is tapped. When no activity can handle that intent, startActivity throws, and the screen goes down. MenusTest checks that internal targets like MenuImages, EditImage and CamCapture open. Robolectric by default accepts any intent, so the store case never failed in tests. The fix probably belongs in the click handler: catch the missing-handler case, or resolve the intent first, and then simply not launch. A toast or a browser fallback is possible, but the task asks only that nothing happen.

For the test I turn on Robolectric's checkActivities on the application shadow. Unresolvable intents then throw the way they do on a real device. I assert that Screens.click on butBomdia returns null, meaning no activity was started. Whether the other store buttons share the same handler still needs a look.